The code that turns a local file into a content URI (FileProvider from API 24 on, a plain file URI below that) exists in more than one place. The same goes for building lists of image URIs and for counting a phone category's media files. Each copy keeps its own authority string and can drift from the others. The media list, the share flow and the album counts should all produce the same URIs and counts from one shared source.

Right now ShareIntents is package-private and so is its fileUri helper, which strips a "file://" prefix. Because of that, MediaFileAdapter in the media package carries its own FILE_PROVIDER constant with the same authority string, plus its own Build.VERSION check calling FileProvider.getUriForFile. In the multi-image case, ShareIntents also builds an ArrayList<Uri> by hand. I'll make ShareIntents and fileUri public. viewUri can then delegate to fileUri for local files, which drops the Build and FileProvider imports and the duplicate constant. Case 5 will use ShareHelper3.toUriList, which I'm adding or exposing in the share package, and the ArrayList import goes away. The AUTHORITY field can stay package-level.

In the same pass, FolderListFragment's hand-rolled directory scan is replaced by ShareFileFragment.listLocalFiles(category).size(). I need to check that listLocalFiles filters with MediaCategory.isMediaFile in the same way, so the counts don't change. thumbUri now returns getThumbUrl for local photos too. That assumes a phone photo's thumb URL is the photo itself, and it needs a look. Tests should pin down that fileUri on a "file://" path and on a bare path gives the same URI on both sides of API 24, and that toUriList keeps the list order.